Several data-binding classes, such as the card29 report header dialog binding, have no static way to inflate their layout. Callers have to go through DataBindingUtil and cast the result. Each of these bindings should offer the usual inflate entry points so fragments, dialogs and adapters can create them directly and with the right type.

DialogCasinoCard29ReportHeaderBinding is an abstract ViewDataBinding with abstract setters like setTheme and setSubItems, but it has no static factory. Code that needs it probably has to inflate dialog_casino_card29_report_header some other way and rely on DataBindingUtil picking the concrete subclass. The same gap shows up across many bindings: fragment_main, fragment_lottery, row_item_queen, the supago dialogs and others. I'll add the conventional pair of methods to each of them. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes null and false.

I delegate rather than construct a subclass here because the class is abstract. DataBindingUtil's mapper already knows which implementation belongs to the layout id. Routing through inflateInternal keeps that single source of truth, and the same body works for both abstract and final bindings. Callers that currently cast DataBindingUtil results probably still need a look.

A test should check that inflating with no parent returns a non-null instance whose root view comes from the expected layout. It should also check that attachToRoot=true adds that root to the given parent.